Five activity tests (chat record, contacts, chat content record, Yhwy chat and publish schedule) each repeat the same status-icon check. One user's row or cell should show the leave icon while he is away, and the phone icon once he is back and logged in on his phone. The copies have drifted: some compare drawables by constant state, others by the resource they were created from. Each also carries its own imports and small helpers. I want one shared, consistent check that every test uses, so the behaviour is pinned in a single place.

In ChatRecordActivityTest the check is inline. It reports lisi away with status(2, 2) through ECloudApp.i().setUserStatus, binds the row with getView, finds iv_leave_ico and checks the leave drawable. It then reports status(1, 2), binds the same view again and checks that the icon is visible and shows the phone drawable. Two private helpers support this. status builds a fresh UserStatus, and shows compares drawables by getConstantState. ContactActivityTest has the same helpers. Three other tests instead mutate one UserStatus and compare through Shadows.shadowOf(...).getCreatedFromResId.

I'll put one static helper in ImRun that takes an AdapterView<?>, a position, the icon's view id and a user id. Taking AdapterView rather than ListView lets the publish schedule GridView with its leaveico id use it too. For the comparison I'll use getCreatedFromResId, as most callers already do. It states directly which resource was loaded, while constant-state equality leans on drawable caching. One difference needs checking. The helper reuses a single UserStatus and flips setOnLinetype from 2 to 1, while this test used to pass a new object. That only works if setUserStatus keeps the reference, which the other tests probably already rely on.

With the helper in place, this test calls it with the row position found by row(list, chat), R.id.iv_leave_ico and lisi.userId. The status and shows helpers go, along with the now-unused imports of assertEquals, View, ImageView, ECloudApp and UserStatus. ImRun gains imports for AdapterView, ImageView and UserStatus. The helper must keep pinning three things: the leave icon on first bind, the same view reused on rebind, and a visible phone icon afterwards.